On the logistics company picker, tapping a letter in the side index scrolls the list to the wrong company, offset by the list's header. Tapping an entry can also select the wrong company, or react to taps on the header itself. Jumping and selecting should both land on the right company.

The list view lvLogisticsCompany has header views, which probably hold the hot-company section. Its positions count those headers, but the adapter's positions do not. The letter-index callback takes the adapter's first position for a letter via getPositionForSection and passes it straight to setSelection, so it lands short by the header count. The click handler hard-codes a shift of one and only when position > 0. That is wrong whenever the header count is not exactly one. It also treats a tap on the header at position 0 as a tap on adapter item 0.

I'll base both conversions on getHeaderViewsCount() rather than a fixed 1, so they stay right if headers are added or removed. For the index, I add the header count before setSelection, still skipping the -1 "not found" case. For clicks, I return early when position falls inside the headers and otherwise subtract the header count. A test should check that tapping the header selects nothing. It should also check that tapping the first company row and the jump for each letter match the adapter's items.